When replying to a mail, the composer offers no quick replies at all, because getQuickReplySuggestion always publishes an empty list. Users should see a few short suggested replies based on the mail being answered, so they can send a common answer with one tap. If no suggestion can be made, or producing one fails, the list should stay empty rather than break the composer.

Today getQuickReplySuggestion(subject) ignores its argument and posts emptyList() to quickReplySuggestions. Anything observing getQuickReplySuggestions() therefore never gets anything to show. The function only receives the subject, so that is the one piece of the conversation I can feed a reply model. I'll use ML Kit's on-device SmartReply. I wrap the subject as a TextMessage from a remote user, stamped with the current time and an arbitrary user id such as "sender", so the model treats it as the other person's message that we are answering. A null subject becomes an empty string, so nothing throws before the call.

The client is asynchronous, so I post from the success listener, mapping each suggestion to its text. Only STATUS_SUCCESS yields suggestions; the not-supported-language and no-reply statuses post an empty list. The failure listener also posts an empty list, so observers always get an answer. Posting through postValue keeps the LiveData safe whichever thread the listener runs on. The ML Kit smart-reply dependency probably still needs adding to the build file.

Tests should pin down three cases: a successful result yields its suggestion texts in order, a non-success status yields an empty list, and a failure yields an empty list.